When a user picks "take a photo" on the change-portrait screen, the camera app opens. If Android destroys and recreates the portrait screen while the camera is in front, for example on rotation or when memory is low, the returned photo is lost. It never gets sent to cropping, so the avatar is not updated. The temporary photo file is also left behind. The photo should still be cropped and applied as the avatar, and the file should still be deleted afterwards.

ChangeMyPortrait keeps the camera output location in the cameraImageUri field. The field is set when the camera item is clicked and passed to the camera intent as MediaStore.EXTRA_OUTPUT. When the camera result comes back on request 2, that uri is handed to the crop intent. When the crop result comes back on request 1, the file is deleted and the field is cleared. The field lives only in the activity instance. If the activity is recreated while the camera app is open, the new instance has a null cameraImageUri when the result arrives. The crop step then has nothing to point at, and the cleanup after crop has nothing to delete.

The fix I plan is to put the uri into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable are enough. I don't want to rebuild the path from a fixed file name or keep it in preferences. The saved state is tied to exactly this activity's lifetime and needs no extra cleanup. Saving a null uri is harmless because restoring it just gives null again. I'll update the field's doc comment to say the value is kept in saved state.

The test should sign in and click the camera item. It should take the EXTRA_OUTPUT uri from the started intent and create that file. Then it recreates the activity and delivers a camera result on request 2. It checks that the crop intent's data equals the original uri. Next it delivers a crop result with a bitmap on request 1. It asserts that the file no longer exists and waits for the activity to finish with a non-empty avatar URL.